When a user saves a quotation (devis) from the dealer appointment step, the activity closes immediately. It does not wait for the quotation to be stored. The save can be cut off or lost. The screen should close only once the quotation has actually been persisted.

Right now saveDevis in the step 3 fragment calls setAppointment, then insertQuotation, then requireActivity().finish() straight away. insertQuotation only starts a coroutine with launch and returns at once. That means finish() runs before dealerAppointmentUseCase.insertQuotation has completed. If the launch scope is tied to the view model's lifecycle, finishing the activity can probably cancel the insert, or at least race it. The view model gives the fragment no signal that the write is done.

I'll follow the pattern already used by isDevisDeleted. A private MutableLiveData with a public LiveData, isDevisSaved, gets set to true after the use-case call returns inside the same coroutine. The fragment observes it on viewLifecycleOwner and calls finish() there, and saveDevis stops finishing on its own. A suspending call or a callback would also work, but LiveData matches the existing code. Setting .value assumes the coroutine runs on the main dispatcher, which I still need to confirm. If insertQuotation throws, the flag is never set and the screen stays open. A test should check that isDevisSaved emits true only after the insert completes.